Some local variable names in RadioFragment say nothing or mislead. The service stop intent is called intent1. The station list parsing uses dreamsArray and dreamObj, names that have nothing to do with radio stations. Readers have to work out what these hold. They should get descriptive names that match their role. Behaviour should not change. The same naming cleanup is happening in other classes of the app at the same time.

When playback is not already stopped, RadioFragment stops MediaPlayerManager. It then builds an Intent to RadioService with the action "com.brivedor.de.player.ACTION_STOP", starts the service with it, and sets playbackState to 2. That intent sits in a variable named intent1, as if more numbered intents existed. In the JSON loading path, the code clears stations and parses jsonLocal into a JSONArray. For each object it builds a StationItem from H_index, H_name and H_url, skipping entries whose H_index is 0. The array and object are named dreamsArray and dreamObj. Those names are unclear here and make the loop harder to follow. I'll rename them to stopIntent, stationArray and stationObject.

This is a pure rename of locals, so I won't touch the JSON keys, the action string, the zero-index filter or the existing comment about positions not matching H_index. Every use inside each scope has to be renamed consistently, or the code won't compile. A successful build is most of the check. A quick test could still parse a small JSON array that includes an H_index 0 entry. It should confirm that stations holds only the nonzero entries, with the right id, name, url and downloaded set to false.